If the splash screen is paused and then resumed before its delay runs out, for example because the user leaves the app and comes back, it can open the next screen twice. Leaving and returning to the splash within the delay should still open exactly one next screen, so the user does not land on duplicate activities.

SplashActivity waits about a second after launch and then starts whichever screen comes next. The existing helper in StartTest builds the splash, idles the main looper for 1000 ms and reads one started intent. It never exercises a pause and resume in between. Probably the delayed start is scheduled in a lifecycle callback such as onResume without cancelling the earlier post. A pause–resume cycle would then queue a second runnable, and both fire. The fix belongs in SplashActivity. I need to read it to see where the post happens. The cleaner route is probably to drop pending callbacks on pause, or to schedule only once, rather than guard with a flag after the fact.

The test should use an ActivityController so it can drive setup, then pause and resume, then idle the looper for 1000 ms. It should assert that exactly one next activity was started: the first getNextStartedActivity is non-null and the second is null. That catches a doubled start.